The timer screens' new-tag, tag-selection and settings dialogs call a shared dialog entry point on Components that has no working body, so none of these dialogs ever appears. They should show as a material3 alert dialog with the caller's title, text, confirm and dismiss buttons, visible only while their flag is set.

Components already routes button calls to real material3 code: filled delegates to Buttons.filled and adds to the defaults mask. The dialog call the timer screens make, with the arguments onDismiss, confirm, modifier, dismiss, title, text, a sixth slot and visible, has nothing to go to. So the new-tag, tag-selection and settings dialogs never show. I will add a static dialog that takes the caller's argument list exactly. It hands off to FocusPagePlainViewsKt.PlainDialog, which is where the focus page's other plain views live. It passes onDismiss cast to Function0, the four content slots, the visible flag, and the unwrapped composer.

The sixth slot is always null at the call sites. No default-mask bit changes what is displayed. The modifier does not affect the result either. So I drop all three and pass 0 for changed rather than forwarding the caller's flags. I should still check that ConditionalContent.showIf really does pass the visible flag. I should also check that PlainDialog draws nothing when the flag is false, because showIf keeps composing content once it has been shown. A test should check two things: the dialog shows the caller's title, text and buttons when visible is true, and it draws nothing when visible is false.